The chat view models reach the IM layer through different accessors. The user chat uses a `messageManager` field, while the game room uses `getIMHelper()`. That is inconsistent and makes the shared base view model harder to rework. User chat should send messages, and store server error notices, through the same controller the rest of the IM screens use.

In `ChatUserIMViewModel`, `sendMessageInternal` hands the message to `messageManager.sendGameMessage` with a `ResultCallback` whose `onError` calls `parseError`. For error codes 60001 and 90001, it builds a text message from the error text, marks it with `messageType` 2 and `sendStatus` 2, and saves it through `userViewModel.imViewModel.messageManager`. The base view model is being rewritten so that it holds a single `MessageBusiness` instance reached through `getIMController()`. `GameIMViewModel` is moving from `getIMHelper()` to that same accessor, so the `messageManager` references here would be left pointing at something the base probably no longer provides.

I'll switch each `messageManager` use to `getIMController()`, both the send and the `run` block that creates and saves the error message, and keep the behaviour the same. Whether `MessageBusiness` really offers `sendGameMessage`, `createTextMessage` and `saveToDB` with matching signatures still needs a look. A test should check that a 60001 or 90001 response still stores one text message with `messageType` 2 and `sendStatus` 2.